The store-selection dialog for business categories has two problems. First, when the system tears down and recreates it, for example after a rotation or after the app is restored from the background, it comes back with no category, sub-category filter or picked location. The next search then has nothing to run on. The dialog should come back showing the same search it had before. Second, searching branches by name always queries one fixed company id instead of the company the app is running for, so other companies get the wrong branches. The name search should use the current company.

Today the dialog holds its inputs only in fields that its constructors set: businessCategory, listSubCategoryId and latLngPicker for a category search near a picked location, or categoryId for the other constructor. When Android recreates a DialogFragment, it uses the no-argument constructor and restores only the arguments bundle. After a rotation or a process restore, all of those fields are therefore null. Anything that later queries branches or opens the filters dialog with them probably fails or runs with empty input. The name search has a separate bug. Its doInBackground calls branchService.getBranchesWithName with the literal 399 rather than the current company's id.

The fix for recreation is to have each constructor also write its values into an arguments bundle, then read them back in onCreate. onCreate should restore only when both businessCategory and categoryId are null and arguments exist, so a dialog built normally keeps the values its constructor set. Sub-category ids go in as an Integer ArrayList, the LatLng as a Parcelable, and categoryId as a Serializable so that a null stays null. BusinessCategory is a model object, and I don't know that it is Parcelable. Serializing it to JSON with Gson avoids touching the model class, and the sibling geo-location dialog takes the same approach for its branches. I could add a static newInstance factory instead, but callers use these constructors, and keeping them means no call sites change. The categoryId constructor should also store an empty sub-category list. That way a restored dialog gets a list, not null, which matches the constructor path only if listSubCategoryId has a non-null default there. I still need to check that.

For the company, activity.company.getId() replaces 399, matching the same fix in the geo-location dialog and the search activities. This assumes activity and its company are set whenever the name search runs. I should confirm that, because the query would otherwise throw, get caught, and return null.

A test should build the dialog with each constructor, recreate it through the fragment manager or a configuration change, and check that category, sub-category ids and location survive. A second test should confirm that the name search passes the current company's id.